The generated view-binding classes, starting with ReactionBinding, do not line up with androidx data binding. They take a constructor parameter of an unclear type, e.n.c_2, and call or override single-letter methods such as j, g, b, e and l. They also leave out members that ViewDataBinding expects. The goal is for these classes to compile against androidx.databinding and behave like normal bindings, so that layouts such as the reaction row inflate and rebind properly.

ReactionBinding currently takes an e.n.c_2 and builds its five-slot view array with ViewDataBinding.j. It casts the slots into the base constructor, clears the plain tag on reactionLayout and stores itself under R.id.dataBinding. It then calls g(), which sets dirtyFlags to 1 and calls l(). Its b() zeroes dirtyFlags and its e() reports dirtyFlags != 0. From these bodies, the roles are readable: j maps bindings, g invalidates everything, l requests a rebind, b executes bindings and e reports pending bindings. I am renaming each one to its androidx counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am not keeping the short names behind some bridging layer, because that would keep the unclear names alive in every binding class.

executeBindings becomes protected, matching what I expect the base declares. The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observed fields, so both can return false. The slot count of 5 and the order of the constructor arguments stay as they are. The same edit applies to ToolbarBinding, TextBinding, TextContentBinding, MessageBinding and WelcomeBinding, including the comments that mention l(), e() or b(). ReactionBaseBinding's constructor signature still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after pending bindings run, and setVariable returns false.